In CityChoiceListener6's click handler, the selected list position is boxed into an Object, turned into a string and parsed back to an int twice before it indexes cityNames. The result goes into a variable named currcity. This makes a simple lookup hard to read. It should read as plainly as the matching listener, with the same behaviour.

Today the handler dismisses the dialog and asks the dialog's ListView for getCheckedItemPosition, which returns an int. That int gets autoboxed into an Object named selItem. Then Integer.parseInt(selItem.toString()) is called twice, once to fetch the entry from cityNames and once to find its last '~'. The text after the final '~' is stored in currcity and handed to CityDataTask6. The string round trip adds nothing. I'll keep the position in an int named selectedIndex and index cityNames with it directly. I'll also rename currcity to cityCode, since it holds the id after the '~' and not the city name. This matches the naming in CityChoiceListener5.

Behaviour should not change. A position of -1 (nothing checked) still fails when it indexes the array, as it did before. Parsing never changed that. A test should confirm that choosing an entry like "Name~123" runs the task with "123". It should also cover an entry with several '~', which should give only the part after the last one.